The text-changed listener on the clear-text input view fires more than once for a single edit. Every call to setTextChangedListener makes the next edit notify the listener again, so callers that set a listener get duplicate callbacks. One edit should produce exactly one notification.

Right now setTextChangedListener stores the listener in mTextChangedListener and also attaches a new anonymous TextWatcher whose afterTextChanged calls that field. The class already has mTextWatcher, which initView adds once, and its onTextChanged calls mTextChangedListener whenever the field is non-null. So after one call to setTextChangedListener, an edit reaches the listener twice: once from onTextChanged and once from afterTextChanged. Every further call adds one more watcher, so setting a listener twice means three notifications per edit. The fix is to have setTextChangedListener only store the listener. The existing watcher picks up whatever listener is current, so replacing a listener still works and nothing piles up.

I am keeping the notification in onTextChanged rather than moving it to afterTextChanged, because that is the path the class already uses. The comment in mTextWatcher that describes the extra afterTextChanged watcher needs updating. The test should set the same listener twice, make one edit, and check that the listener sees exactly one change with the resulting text.